The photo-viewing checks in the observations test wrap each `open(...)` result in an explicit `(Activity)` cast before calling `findViewById`. The cast adds noise and obscures what the test checks. The lookups of the `imagePic` view should read cleanly, with test behaviour unchanged.

In the test that takes a photo for a new observation and then reopens the stored one, both places that open the viewer do `((Activity) open(intent)).findViewById(R.id.imagePic)`. The cast is probably left over from when `open` returned a less specific type. No other file needs to change for this to compile, so the base class's `open` must already return something that has `findViewById`. That makes the cast redundant. I'll drop it at both call sites: for the local image after `waitForStart(obs)`, and for the stored image opened from `view`.

The assertions stay exactly as they are. For the local image they check that it is visible and has a drawable. For the stored image the test idles until the drawable class name starts with "Glide". So the test should pass exactly as before. I should check whether the `Activity` import is still used elsewhere in the file, and remove it if not.